The QR capture screen refers to its permission helper and its barcode-decoding classes through short, unclear names, which makes the scan-from-gallery and permission flows hard to read and maintain. These references should use the real RxPermissions and ZXing types, matching the related screens, while behaviour stays the same.

Right now `CaptureActivity` asks for the camera and storage permissions through `z40.d_2(this@CaptureActivity).q(...).c(action)`. Decoding a picked image builds a `BinaryBitmap` around `t10.j_2(source)` and reads it with `o20.a_2()`. It catches `n10.m_2`, `n10.d_2` and `n10.h_2`, prints each stack trace and falls back to `null`. None of these names say what they are. From how they are used, they are RxPermissions, the hybrid binarizer, the QR code reader, and ZXing's not-found, checksum and format exceptions. The related permission and cache code is being moved to the real library names too, so this screen should match.

I write the fully qualified names inline rather than adding imports. That keeps the edit to the lines that use them, although `CaptureFragment` takes the import route. I leave the calls `.q`, `.c` and `reader.c` as they are here. Elsewhere some `.q` calls become `.request`, so I still need to check that these member names resolve on the named types. The catch handling stays the same: all three exceptions are still caught and the method still returns `null`. A test should confirm that a QR image decodes to a result, that a non-QR image gives `null` without crashing, and that granting the permissions still runs `action`.